The consent controller no longer matches the rest of the library. The listener interface now calls its callbacks consent result, advertising permission change, analytics permission change and reset, and the settings store exposes its flags as properties. The controller still uses the old callback and getter/setter names, and its public accessor for the dialogs returns an internal type. Apps also have no way to hear when a user asks for support from the consent UI. The controller should build against the current interfaces, keep its consent behaviour unchanged, and pass support requests on to every registered listener.

Right now, when a listener is added with withInitialState, the controller replays stored state through onAdvertisingConsentChanged, onAnalyticsConsentChanged and onConsentFlowCompleted. It reads and writes storage through methods such as isAnalyticsCollectEnabled, setConsentType and wasConsentFlowCompleted. applyConsent writes both flags, notifies every listener, then marks the flow complete. processInitialConsent reuses the stored type after a completed flow; otherwise it resolves a type, stores it, and for NONE enables everything. getDialogs is public and returns the ConsentController2 holder.

None of these calls fit the current API. ConsentListener declares onConsentResult, onSupportRequested, onAdvtPermissionChanged and onAnalyticsPermissionChanged, with only onConsentReset having a default. The settings store is used as properties elsewhere: PrivacySettingsActivity reads advertisingCollectDataEnabled, analyticsCollectDataEnabled and consentType directly. ConsentController2 is declared internal, and a public function cannot expose an internal return type in Kotlin, so getDialogs fails to compile as long as it stays public. Separately, onSupportRequested exists on the listener, but the controller has no way to fire it.

I'll rename the call sites to the listener's names and switch to property access on storage, leaving the logic as it is. I could add bridging methods with the old names to the listener or the store, but that would keep two vocabularies alive for no benefit. I'll make getDialogs internal instead of making ConsentController2 public, because the dialog holder is an implementation detail. Any caller outside the module that uses getDialogs still needs a check. For support requests I'll add a notifier beside notifyListenersReset that works the same way, looping over consentListeners.

Ordering should stay exactly as it is today. In applyConsent, listeners hear onConsentResult(true) before consentFlowCompleted is written to storage, and I'm not changing that here. The replay on add still needs storage, so init() must still come first. showConsentDialog still returns early when consentFlowCompleted is set. processInitialConsent still skips the resolver after a completed flow and builds ConsentResult from the stored type, which means the age falls back to its default. Because onSupportRequested has no default body, every existing listener implementation has to add it. That is probably intended, but each implementer needs a look.

Beyond this file, whatever UI offers support (probably a button in the consent dialogs) should call the new notifier. Tests should cover four things. Adding a listener with initial state should replay the stored advertising, analytics and completion values through the three renamed callbacks. Applying consent should write both properties, notify every listener with the chosen values and onConsentResult(true), then leave consentFlowCompleted true. Resolving to NONE should enable both flags and complete the flow. The support notifier should reach each registered listener exactly once.